In the map-view activity tests, a moving marker's animation frames post themselves again at once while Robolectric's clock stands still. As a result, idling the main looper can run without end, and a frame from a poll that outlives its test can hang later work. The map-view test should space frames like a real device, as the live-map test already does, so the tests finish reliably.

Right now the map-view test builds GoogleMapViewActivity and calls setup() straight away. Its marker animation runs on the activity's animHandler, and each frame reposts with no delay until 10 s of uptime have passed. Under idle() the test clock does not move, so those reposts would go on forever. The stepUntil helper only gets around this by advancing the clock 100 ms before each task the main looper runs. The live-map test already solves the same problem by overriding sendMessageAtTime so every message lands at least 16 ms after the current uptime. That fix currently sits inline inside its own open().

Instead of copying that anonymous Handler, I'll move it into TestSupport as a shared framesApart() factory. LiveMapActivityTest's open() will use it, which also lets that file drop its Handler, Message and SystemClock imports. In GoogleMapViewActivityTest I'll split buildActivity from setup() so there is room to swap the handler before the activity starts. The field is set with ReflectionHelpers.setField on "animHandler", because this test may not be able to reach the field directly; that access still needs checking. The stepUntil javadoc should then say that frames are 16 ms apart. A test should show that idle() after setup returns, and that polling until a marker moves still ends within its deadline.